Request parameter maps for the API calls are typed inconsistently: some callers build Map<String, String>, others Map<String, Boolean>, and the service declares wildcards. Every caller and endpoint should agree on one map type, so non-string values such as numbers and booleans can be passed without per-call type juggling.

Right now PlayViewModel's rtcAccept, rtcCancel and rtcApply each build a Map<String, String> and pass it to the rtc endpoints, which ApiService declares as taking @QueryMap Map<String, ?>. That compiles today because of the wildcard. Elsewhere, though, SeriesViewModel uses Map<String, Boolean>, and body maps for payment carry numbers. I am settling ApiService on Map<String, Object> for these parameters. Once the endpoints take Map<String, Object> instead of the wildcard, a Map<String, String> no longer fits, because generics are invariant. So every caller has to become Map<String, Object>. That includes these three methods, AnchorRewardViewModel, HomeHotViewModel, SeriesViewModel, SeriesCourseViewModel and CreateSubcourseViewModel. Any remaining callers probably still need a check.

The values put into the rtc maps stay strings. rtcCancel still adds room and the uuid only when present, so the query output for these calls should not change. A test should confirm that query maps holding non-string values, such as an integer page, come out as the expected query parameter. It should also confirm that map bodies are serialized as JSON with content type application/json.